A web page's call asking the app to open an external address, such as an agenda link, should land in a browser tab. Today that path is not exercised, and the tab destination keeps its own copy of the argument key. A mismatched key would silently break these links.

The bridge test covers links that leave the app. It checks that a share opens the chooser and that a calendar entry opens the calendar, but it never runs the openexternaluri command. CustomTabArguments defines its own URI_KEY string, "uri". The navigator that reads the bundle, ChromeCustomTabsNavigator, probably has its own constant for the same thing. If those two strings drift apart, the tab would open with no page and no test would notice. I'll make CustomTabArguments.URI_KEY point at ChromeCustomTabsNavigator.URI_KEY so there is only one source of the key. Keeping a second literal and comparing the two in a test would be a weaker fix.

The test should run an openexternaluri command with a https URI in its JSON payload. It should then assert that the next started activity's dataString equals that exact URI, before the existing share and calendar checks run. I'll rename the test so its name includes the browser tab case.